Visibility checks in RequestActivity and nearby view code compare against raw integers like 0, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The code should use named View visibility states, so the comments that translate numbers are no longer needed.

In RequestActivity, isSyncHidden returns true when syncFab.getVisibility() != 0. That relies on the reader knowing that 0 is View.VISIBLE. Meanwhile the toolbar setup already calls setVisibility(View.GONE) but keeps a comment saying "8 is View.GONE", which only makes sense next to a literal. I want the check to compare against View.VISIBLE. Behaviour stays the same: the method is still true for both INVISIBLE and GONE, because it is an inequality with VISIBLE and not an equality with one hidden state. The toolbar comment loses its numeric note and keeps the remark that the icon stays hidden until showToolbarAction.

The same pattern appears elsewhere, so I fix it there too. SheetFAB.onEnd and the matching grow path compare getVisibility() with 0. ImageViewActivity.showBitmap's doc comment and SimpleProcessingDialogManager's categories panel comment also spell out the numbers. These are textual cleanups with no behaviour change. A test on isSyncHidden should pin it to false for VISIBLE and true for both INVISIBLE and GONE.